If the scan animation is stopped before the view's first layout, a retry that was already queued can still run afterwards and start the animation anyway. Stopping should reliably cancel any pending start, so that a stopped scan view stays still.

Right now startScanAnimation checks rootView's width and height. If either is zero, it posts a lambda that calls startScanAnimation again and then returns. stopScanAnimation cancels animatorInstance, clears it and resets scale and alpha. It never touches the posted lambda. So a stop that lands between the post and the first layout does nothing about the retry, and the animation starts after the caller asked it to stop. Each call posts a new lambda instance, so there is no handle I could remove later.

I'll keep a single Runnable field that calls startScanAnimation. I'll post that field instead of a lambda, and I'll call rootView.removeCallbacks with it in stopScanAnimation. Because it is one instance, removeCallbacks drops every queued copy at once, including the extra retries from repeated calls. A test should call start on an unmeasured view, then stop, then run the looper, and assert that no animator is running.